The draft notes screens (the draft list, its search dialog, delete, clear-all, export, and "add to draft" from shared text) all get their database access from the snippet folder accessor, getSnippetDao(), typed as FolderDao. Drafts are their own kind of record, and reaching them through snippet-named plumbing is confusing and ties drafts to snippets. Every draft feature should use a data-access object dedicated to drafts, with behaviour unchanged.

In the draft notes dialog, onViewCreated-style setup fetches getMetaDatabase().getSnippetDao() as a FolderDao. It passes that to NotesListActionFunction with mode 3, and the function builds a Pager over pagingSourceByTitle with the "%query%" pattern. The fragment, the action listener's delete path, the clear-all confirmation, export and AddToDraftNoteActivity all follow the same pattern through insert, deleteAll, DeleteDraftTask and RenderOrExportTask. The draft queries probably live on a snippet-named accessor, so anyone reading the code has to guess why drafts and snippets share one. I want a draft-specific DAO exposed from the meta database and used at every one of these call sites. I don't want to merely rename getSnippetDao, because snippets may still need their own accessor.

The dialog itself only needs a new import, a local typed as the draft DAO and the same argument passed to NotesListActionFunction. NotesListActionFunction's cast of this.second must change in step, or mode 3 throws ClassCastException. DeleteDraftTask and RenderOrExportTask constructors also need the new type. I should keep the existing order, where owner is wired before query.setValue(initialCriteria), so the first page matches the restored text. A test should check that title search, insert, delete and deleteAll on the draft DAO return the same drafts as before.